The GraphQL response adapters, GetExamAdapter among them, still call `name` and `selectName` on the JSON writer and reader. The reader and writer types the project now uses expose those operations as `q1` and `b1`. The adapters should use those methods so they build and keep serialising and parsing responses correctly.

In GetExamAdapter, toJson writes the "getExam" key with `jsonWriter.name` and then hands the value to the nested SubjectFragmentAdapter object adapter with the same flag that fromJson uses. fromJson loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` and keeps the last parsed object; afterwards a missing key fails instead of producing ExamData that holds null. As far as I can tell, the writer and reader now expose key writing and key selection as `q1` and `b1`. The old calls probably no longer resolve, so every adapter written in this pattern breaks in the same way.

The fix is only a rename at the call sites. I keep the loop condition, the last-wins behaviour and the missing-key failure exactly as they are. Adding wrapper methods named `name` and `selectName` would just hide the mismatch. The same edit is needed in PdfUrlAdapter, RemoveWhitelistAdapter, GetLastOrderAdapter, ReportCommentPublicationAdapter, GetAddressResponseAdapter, ContentDocumentAdapter, PublicationAdapter and OkResultAdapter, and any other adapters still need a look. A test should check three things for GetExamAdapter: that toJson output reads back through fromJson unchanged, that a repeated "getExam" key keeps the last value, and that a missing key still fails.